Several list screens cast items they read from their adapters, such as the domestic order list's DataBean, even though the adapters already return that element type. The redundant casts add noise and lint warnings, and they hide whether the adapter typing is correct. Reading an item should rely on the adapter's declared type, with no casts, and click behaviour should stay the same.

In this fragment, both the item-child click handler and the item click handler read the row through DomesticOrderSelfFragment.this.adapter.getData().get(position) and cast the result to DomesticOrderSelfBean.DataBean. The listener's adapter parameter is a raw BaseQuickAdapter and hides the field, so the code qualifies the field explicitly. The cast is probably there because the field's type is generic over that DataBean. If so, getData() already returns a typed list, and the cast only repeats what the compiler knows. I'm dropping the cast and keeping the read through the field, not the raw parameter, because the parameter would still need the cast.

Before I rely on that, I still need to check that the adapter field is declared with the DataBean type argument and not as a raw type. Otherwise the uncast line won't compile. Behaviour should not change: the evaluation-click branch and the "dataBean" extra passed to DomesticReservationOrderInfoActivity get the same object as before. The same cleanup goes into the other adapters and presenters that cast typed results. A compile of the module, plus a click-through of both handlers, is the real check.